When the game starts without any network, SDK initialisation fails quietly. The failure is only logged, so the native game side never hears the result and may wait forever. The failure should be reported to the game the same way success is, so it can react.

In XGameSdk, the init result handler switches on the code. For -100 it only logs "initSDK fail!" and never calls XGameSdkCallback.nativeInitResultCallback. The native layer therefore never gets a result for a failed init. The fix is to forward the code and the same message through that callback, matching what the success path does. The other way would be to translate the failure into some other code or message, but passing -100 along as-is keeps the native contract simple. The no-network path also goes through LZCross.checkNetwork, which dereferences getNetworkInfo(TYPE_MOBILE) without checking it. That can throw when the mobile info is null, so it needs a null check too.

In XGameSdkTest I add a test that clears the active network info through the shadow ConnectivityManager. It then calls initSDK(false, 0, 0, 1) and asserts that the last native call is nativeInitResultCallback(-100, initSDK fail!). In LZCrossTest, a null mobile entry should still let checkNetwork return 1 while ethernet is active.